GameCore's method names don't match what the methods do. The one that grants items and gold is called addPoints, and others have similarly misleading names. Rename them to describe their real behaviour, and update every caller and the tests, so readers stop being misled.

In this test, the GameCore method being called is addPoints, but the test comments say what it really does. It puts consumables (ids 1..99) into playerItems, where they stack. Equipment and gold (-1) go into bagItems. Zero or negative amounts, and ids outside -1..200, change nothing. The name "points" hides all of that. Other GameCore names are just as unclear. readPoints, loadEntries and loadCatalog sit in the load path next to the per-hero reads. indexOfItem searches BattleUnits by instanceId, and stepAnimation advances a unit's slide. So I'm renaming by behaviour: addItem, readPlayerItems, readBagItems, indexOfUnit, stepSlide, and similar.

This is a pure rename. Behaviour must not move. Every caller has to follow: the battle reward loop and its comment, TalkScreen, ScriptExecutor, Monster, ShopTest, and this inventory test. Nothing needs new assertions. The existing expectations, {{1,3}} in playerItems and {{-1,30},{100,1}} in bagItems, should still hold unchanged, which shows the rename kept behaviour intact.